In the campaign player class, the map that holds one weakly referenced layout per screen is called `hashMap`. That name describes the data structure, not what it holds, so anyone reading `badgeConfigurationChanged`, `hideAll` or `ensureCampaignLayout` has to scroll up to the doc comment to learn what is being looked up. The lambda in the silenced-page check also uses an unclear parameter name. The names should state their meaning so the class reads clearly. Behaviour must not change: the same keying by context hash, the same weak references, the same constructor parameter order.

Right now `CampaignPlayer` keeps a `HashMap<Int, WeakReference<CampaignLayout>>` in a field named `hashMap`. The doc comment above it says the map is keyed by `Context.hashCode()`, so there is one layout per screen, and that the weak values let a destroyed screen's layout be collected. The lookups in `cancelCountDownCoroutine`, `ensureCampaignLayout` and `hideAll` read as `hashMap[context.hashCode()]?.get()`. That tells me it is a hash map but not that it holds campaign layouts. The first constructor takes a parameter that is also named `hashMap`, and the second constructor builds an empty one. In `isSilencedPage` the `any` lambda names its argument `covered`, which says nothing about what it is: it is a `PageType` from the list being tested against `silencedPageTypeSet`.

The need is only for readability. I'll rename the field and the constructor parameter to `campaignLayouts`, because that is what the map holds, and the lambda argument to `pageType`. I thought about a longer name like `layoutsByContextHash`, but the key's meaning is already in the doc comment, and the shorter name reads cleanly at each call site. I also thought about making the value type a typealias, but that adds a new symbol for no clear gain in a change that should stay purely cosmetic.

Every use of the field needs updating: the property declaration, both constructors' assignments, `badgeConfigurationChanged`, `cancelCountDownCoroutine`, `ensureCampaignLayout` (both the lookup and the store), and `hideAll`. The field is private, so nothing outside the class can refer to it. The constructor parameter is different. If any caller passes it by name using Kotlin named arguments, that call will stop compiling, so I still need to search the project for `hashMap =` at construction sites. Positional calls are unaffected because the parameter order stays the same. The class is `open`, but a private property can't be seen by subclasses, so they are not an issue.

There are no behavioural edge cases to worry about. The lookup and store still use `context.hashCode()`, the `WeakReference` wrapping stays the same, and an empty reference is still treated as a missing layout in `ensureCampaignLayout`. The `any` predicate gives the same result under a new parameter name. I'll leave the `{pageType ->` spacing the way it is rather than reformat the lambda, so the change stays narrow.

Because behaviour does not change, no new test is strictly required. Existing tests that build a `CampaignPlayer` with the map should still compile and pass. If a test does pass the map by argument name, it will need the new name, and that is the one thing worth checking. The useful invariant for tests to keep covering is that `ensureCampaignLayout` reuses the layout for the same context and that `hideAll` finds the layout stored under the context's hash.